The shared helper names are inconsistent across the codebase. Integer parsing goes through several differently named helpers, and the clamp helper uses another name in other places. RegleAccueilLooping still uses the old spellings. I want this class to call the same parsing and clamping helpers as the rest of the project, so that readers meet one name per operation. Behaviour must stay exactly the same.

RegleAccueilLooping uses two shared helpers under names that the rest of the project is dropping. The progress method clamps elapsed time over the span between debut and fin with MathUtils.coerceIn into the range 0 to 1. The regex-based method reads groups 1 and 2 through IntParser.toIntOrNull and returns null if either group is not an int. Elsewhere, parsing is being consolidated into NumberParser, whose toIntOrNull(String) delegates to the Kotlin standard library. Clamping is also being named MathUtils.clamp, as in ResumeStore and SanteReleves. So I switch the import and the two parse calls to NumberParser.toIntOrNull and the one clamp call to MathUtils.clamp. I don't rewrite the logic, because the goal is naming only.

The risk is a silent behaviour change. NumberParser.toIntOrNull(String) should return null for non-numeric text, just as the old helper did. I still need to confirm that IntParser has no other callers before it goes, and that MathUtils.clamp has a float overload with the same bounds semantics. A test should pin down progress values: debut 1000, fin 2000 and maintenant 1500 give 0.5, and times outside the span clamp to 0 and 1. It should also check that a non-numeric group still yields null.